RsaKeyType (and the sibling OkpKeyType) extend LearnCallbackHolder, but they do not implement the base class's abstract members. So the key-type classes fail to compile as concrete types. They need to build again without gaining any real callback behavior, because key types never use those members.

RsaKeyType is declared final and extends LearnCallbackHolder. The base apparently declares copy, onFirstAdded, onLastRemoved, setCallback taking a ProtocolParser, and applyStrings taking a String array as abstract. A concrete subclass that leaves them out cannot compile. OkpKeyType is abstract, so it would only fail in its concrete subclasses, but it shares the same base and should get the same treatment. That way its descendants don't each have to repeat the overrides.

The alternative the code suggests is to loosen the base, or to make RsaKeyType abstract. The base is shared, though, and changing it risks other holders. RsaKeyType is also instantiated as a final type. So I'll override each member and throw AbstractMethodError. If anything ever calls them, it fails loudly instead of silently doing nothing. That also needs an import of app.net.ProtocolParser. A test should check that RsaKeyType still builds its private key as before and that calling, say, copy() throws AbstractMethodError.